The compose lambdas in the app.ui2 panels do their receiver null checks and composite-key comparisons through X2.i_2.e and X2.i_2.a. These helper names are unclear, so a reader has to look them up before seeing that one is a not-null parameter check with a receiver label such as "$this$Panel" and the other is an equality test. The same pattern repeats across several content classes. The wanted outcome is that these calls say plainly what they do, with behaviour left exactly as it is, so the composable bodies can be read and reviewed without a detour into an unclear helper.

Each Content3 lambda in this class casts its receiver to a scope type: q.t_2 for the Panel bodies, r.c_2 for the lazy item, and k.p_2 for the AnimatedVisibility body. It then passes the receiver with a label like "$this$Panel" to X2.i_2.e. Separately, the layout code in the AnimatedVisibility branch decides whether to run A.m_2.s by checking composer4.O or by comparing composer4.K() against Integer.valueOf(compositeKey) through X2.i_2.a. The semantics fit a parameter not-null check and a null-tolerant equality. The problem is readability: the names say nothing.

I am going to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the import. Those are the standard runtime helpers whose contracts match the way these calls are used: a named not-null check on a parameter, and an equality test that accepts null. I could instead rename X2.i_2 or wrap it in a local helper. That would still leave one more indirection for every reader, and other classes would keep the old names. Before I rely on this, I should confirm that X2.i_2.e and X2.i_2.a really behave the same as the Intrinsics versions. That means e throws on a null argument with the label in its message, and a returns true when both sides are null and otherwise uses equals. If they differ in the exception type or the message, callers or tests that match on it would notice.

The edge cases are small. The receiver label strings stay exactly as they are, so any failure message still names "$this$Panel", "$this$item" or "$this$AnimatedVisibility". The areEqual comparison keeps the same operands and the same negation, so A.m_2.s still runs when O is set or when the stored key differs, including when K() returns null. The skip logic on (changed & 17) == 16 is not touched.

The same substitution belongs in the sibling classes: ProblemDetailsContent, ProblemSummaryLambda, StatusPanel (including its sync.version comparison against "imported"), ProblemsFooter and StatusCardContent. Each needs the import as well. I still need to search the project for any remaining X2.i_2.e or X2.i_2.a callers, and only then decide whether the helper can go. A test should pin down two things. Passing a null receiver must still throw, naming the receiver label. The composite-key setter must be called when O is true or when K() does not equal the key, and must be skipped otherwise.